Across the app, views are still fetched with explicit casts such as `(ImageView) findViewById(...)`. Since `findViewById` is generic, these casts are redundant and the IDE flags them. They add noise to the activities and adapters. The lookups should read cleanly, with no change in behaviour.

In QRCodeActivity, the QR image view, the name and phone text view, and the close button are each fetched with a cast in front of `findViewById`. The other screens do the same: PassCodeActivity, TaskPreviewActivity, PlayerViewDemoActivity, and the DaysOffAdapter view holder. Some lookups in those same methods already skip the cast, like `passcode_swipe_selector` and `day_off_status_text_view`. So the style is mixed and the casts do nothing. `findViewById` returns a generic `T extends View`, which lets the compiler infer the type from the variable or field it is assigned to. I am dropping the casts rather than adding suppressions, since the inferred form is already used nearby.

The edge case is a lookup whose target type is not declared, which would then infer plain `View`. Every lookup here assigns to a typed local or field, so that does not apply. A type mismatch would still surface as a ClassCastException at runtime, just as with the cast. No test is needed beyond the project compiling and the screens still opening.